Several API request classes no longer line up with the shared request base class or the model classes, so the build fails. The per-request flag that types 0, 1, 3 and 4 of the server request set after base setup goes by a different name in each request class. The device's stored exchange connections are opened from the wrong settings accessor. The AI rating-history parsing passes constructor parameter names that the models no longer use. The request classes should compile against the current base class and models again, with no change in behaviour and no change to the JSON keys read from responses.

In `prepare()`, types 0, 1, 3 and 4 of this request call `super.prepare()` and then set `signed = true`. Type 2 calls `signRequest()` after adding its params instead. The name `signed` suggests signing, which `signRequest()` already covers, and its sibling classes use `requestFlag` and `signRequired` for what looks like the same base-class flag. I am settling on `reportResult` everywhere. Renaming only this class would leave the others broken, so the portfolio-category delete and market-data modes 1 to 3 get the same rename. I am not adding aliases. The ordering after `super.prepare()` stays as it is, and type 2 stays untouched.

For response type 1, `Analytics` is built from `AppSettings.sharedHelper.getDatabase(context)`. The connection store now takes an `AppSettings` and keeps connections as JSON in its prefs. So I switch to `getCache(context)`, which I take to hand back that settings object; I still need to confirm its return type. The delete request had the same problem with `setAppBaseCurrency`. It also compared against the inherited `getId()` rather than its own `id`, which needs fixing alongside.

In the rating-history parsing, `AiHistoryPortfolio` now takes `allocation` rather than `percent`, and `RatingHistory` takes `summary` and `items` rather than `note` and `portfolio`. Only the Kotlin argument names change. The JSON keys "allocation", "note", "score" and "timestamp" stay as they are, so `summary` is still read from "note".

A test should check that types 0, 1, 3 and 4 set `reportResult` and type 2 does not. It should parse a sample history and check that score, summary, timestamp and each item's coin name and allocation come through. It should also check that type 1 reads the connections stored in preferences.